MiniPublisherMode, the blog-page mini publisher's settings object, exposes most of its state only through single-letter methods such as A(), C(), J(), X(), Y(), a(), c(), m() and q(). It also carries a second layer of readable wrappers that just forward to those letters, so every setting has two or three entry points. Callers such as the voice comment fragment call mode.a(...), which means nothing to a reader. I want each accessor to have one descriptive, conventional name and all callers moved onto those names, with behaviour unchanged. That makes the class readable and safe to maintain.

Today the class keeps its fields behind letter-named accessors. The setters run from B() to Y(), for example B() for commentNumber, C() for content, J() for commentClickListener, X() for saveModeListener and Y() for sendTextListener. The getters run from a() to z(), so m() returns replyName, q() returns shareNumber and u() returns enabled. Above them sit readable methods like setHint, getContent, setSaveModeListener and setReplyName that only forward to a letter. On top of those are user-facing aliases such as setOnSaveModeListener, setShareCount, setDraft, getPrefix and getReplyPrefix, which also forward to letters. The voice listener setter is called a(), which collides in spirit with the getter a() for the comment listener. Callers elsewhere, like VoiceStatusCommentFragment, call these letters directly.

The fix I prefer is to give the real implementations the descriptive names and delete the forwarding layer that becomes redundant. I could instead keep the letters and go on adding wrappers, or keep the letters as deprecated shims. Both options leave two names for every operation. I have the whole project, so I can move the callers over instead of carrying shims.

Renaming forces the duplicates out. I() becomes setLikeTouchListener, and that wrapper already exists under the same signature, so keeping both would not compile. The same holds for setShareNumber, getShareNumber, getContent, setContent, getReplyName, setCommentClickListener, setSaveModeListener, setSendTextListener and the rest. Each of those wrappers goes, and its name passes to the method that does the work. The alias methods stay and point at the new names. setCommentCount goes to setCommentNumber, setShowGift to setShowSendGift, getShareCount to getShareNumber, and getPrefix and getReplyPrefix to getReplyName. The adapters setOnSendListener, setPublishCommentListener, setOnDraftSaveListener, setDraftListener and setPublishVoiceListener now call setSendTextListener, setSaveModeListener, setContent and setSendVoiceListener.

For the getters I choose names that say what they return. The boolean flags become isShowTagLayout, isEnabled, hasCommentButton, hasEmotion, isSupport, isShowGifEmotion and isShowSendGift. n() becomes getReplyNameLength and l() becomes getPageType. The nested onSendVoiceListener interface keeps its own a(MiniPublisherMode) callback. That method belongs to a separate type, and renaming it would ripple into every implementation, so it is out of scope here.

Some behaviour has to carry over exactly. getSendGiftClickListener, the former p(), never returns null, and when no gift listener is set each call builds a fresh do-nothing listener. getReplyNameLength still returns 0 when replyName is null. setDraftListener must still store the typed text as the mode's content before it calls onSaveDraft. Every caller of the old letters has to move too. VoiceStatusCommentFragment's mode.a(...) becomes setSendVoiceListener, and other fragments and the publisher view probably call letters like c(), m(), p(), t() or u(), which all need a search. Since a() keeps no meaning on this class, any remaining call to it fails to compile instead of silently binding to the wrong method. The same holds for the other letters, and that helps the sweep.

Tests should pin down that each setter and getter pair round-trips its field. The aliases should agree with their targets: setShareCount with getShareNumber, setDraft with getContent, and getPrefix and getReplyPrefix with getReplyName. getSendGiftClickListener should be non-null, with a distinct instance on each call when it is unset. getReplyNameLength should give 0 for null and 3 for "Tom". setDraftListener's callback should see the saved content.